The intent extras for the login redirect URL and for hiding the copy-phone button on the web view use keys named `AppConfig.emptyString` and `AppConfig.falseValue`. These names describe a value, not what the extra carries, so readers are misled. Each extra should have a key named for its purpose, and the send and receive sides must still match.

Right now LoginActivity reads the post-login redirect URL through `intent.getStringExtra(AppConfig.emptyString)`. The bee-icon binder writes that URL under the same key. When LoginActivity opens the user agreement in WebViewActivity, it passes "false" under `AppConfig.falseValue`. WebViewActivity reads that key with `getCharSequenceExtra` to decide whether to show the copy-phone button, and BlackListActivity passes it the same way. The code works, but the names read like placeholder values. That invites someone to reuse them as literal values or to rename one side without the other.

I'm adding purpose-named keys, `redirectUrlKey` and `copyPhoneKey`, and switching every producer and consumer to them together. Swapping only the name is not enough. A sender and receiver that disagree fail silently: the extra comes back null, so the redirect is lost or the copy button reappears. I'll search for any other users of the old constants before removing them. I'll also check that each new key's string value doesn't collide with another extra. HomeTabTest should assert that the bee intent carries the URL under `redirectUrlKey`.